On the e-receipt details screen, the transaction summary binding exposes generic fields named by row number and "label"/"value". The fields this screen fills with the date, cashier and ticket key are called "label", so the code is hard to read and easy to wire wrong. The names should say which row each view belongs to and whether it holds the value or the caption.

Today `StoreReceiptDetailsView` puts `receipt.ticketKey` into `vatView.labelThree`, `receipt.cashierId` into `labelTwo`, and the converted `trxEndDatetime` into `labelOne`. In `ThreeRowSummaryBinding`, each row's "label" field comes before its "value" field in the constructor. Here the "label" views hold the data, which leaves the "value" views for the captions. The class comment promises label/value pairs, which is wrong for this layout, and because arguments of the same type can be swapped silently, a mistake would only show at runtime.

I'll rename the fields and parameters after the transaction summary rows: layouts, value text and label for date and time, served by, and transaction id. I'll keep each in its current position so the same views are bound. Renaming only, with no reordering, keeps the screen's output the same. Whatever builds this binding and passes the views by position should probably still line up, but it needs a look. Then `StoreReceiptDetailsView` sets `transIdText`, `servedByText` and `dateTimeText`, and the test's assertion on "T-1001" moves from `labelThree` to `transIdText`.